LiveCoverAdapter no longer matches the shared list-adapter base class it extends. Its method names and the odd a_2 parameter type do not line up with what the base now expects, so it will not build. It needs to fit the base again, so that live channel cover rows still inflate and bind as before.

Today LiveCoverAdapter extends ViewBindingAdapter with one type argument, ItemRogueTopChannelBinding. It overrides convert, whose first parameter has an unclear type a_2, and it overrides a one-argument onCreateViewHolder. The reworked ViewBindingAdapter takes two type parameters, an item type and a binding type, and declares createView(ViewGroup) and bindItem(VB, T, int). It builds the ItemViewHolder and does the casting in createHolder and bindData. So neither of the old methods overrides anything. The one-argument onCreateViewHolder is also easy to mistake for RecyclerView's two-argument one.

I'll rename the two methods to createView and bindItem. I'll use the raw ViewBindingAdapter so that bindItem(ViewBinding, Object, int) matches the erased signature. That keeps the existing cast into bindCover unchanged. Parameterizing with LiveChannelBean and the binding type would be tidier, but the casts already do that job. The inflation through activity's layout inflater stays the same. createView returning ItemRogueTopChannelBinding is a valid covariant override. The constructor probably still needs to hand items and activity to the super constructor, and I should check that. A test should check that a row inflates ItemRogueTopChannelBinding and that bindCover receives the right LiveChannelBean and position. It should also check that a root click reaches the item listener.